The meeting notes tests cover recording a note and reading its summary. Nothing checks that the note's language can be changed. Opening the language picker from a note's detail page and searching it by name should bring up matching languages. Without a test for this, a broken picker or a broken search could ship unnoticed.

The existing tests in MeetingNotesTest use recordAndOpen to record a few seconds from the home card and open the note's detail page. One test then switches tabs and waits for tv_result_value to show a summary. I want a second test that starts from the same detail page, taps view_language_value, and expects the next activity to be LanguageActivity, checked through app.awaitNext and a class comparison. A catch is that the tap that opened the note happened only just before, so a quick second tap is probably taken as a double tap and dropped. I clear the touch state with TouchTools.clear first rather than adding a sleep, which would be slower and less certain.

In the picker, the first entry is automatic detection, which has no spelling to match. Checking the list's first item would therefore prove nothing about search. Instead I type "English" into et_find_input and wait for the adapter of rv_ym_shorthand_recycler_view to report at least one item. The test pins down that the picker opens from the note and that a search by name returns results. I need new imports for EditText, RecyclerView, TouchTools and LanguageActivity.